The song-list fragments implement the same callbacks with inconsistent, unclear parameter and local names. In SongsFragment, renameSong takes "txt" and "newTxt", reloadSongs takes "value", and the album-art Glide builder is called "bmap". The other fragments use "oldname", "mainSong" and "artistSongs2". I want these names made descriptive and consistent across the fragments, without changing behaviour, so the rename and reload code is easier to read and maintain.

In SongsFragment, renameSong(int, String txt, String newTxt) clears the selection and re-queries songs with MainViews.defaultSort. It then sets the new title on every song whose title equals the old one. The names "txt" and "newTxt" don't say which is the old title and which is the new one, so I'll use oldName and newName. That matches the newName that ArtistFragment and the album fragment already use, and lets ArtistFragment's lowercase "oldname" line up too. reloadSongs(int value) is a FragmentCallback method like renameSong, and its int is probably a position, as the pos-style first parameter of renameSong is in the other fragments, so I'll call it position. The RequestBuilder<Bitmap> called "bmap" is a Glide request, not a bitmap, so "request" says more.

This is a rename only. The equals comparison, the loop bounds and the Glide calls stay exactly as they are. Java parameter names are not part of an interface's signature, so the FragmentCallback implementations still compile whatever the interface declares, though I should check the interface's parameter names and make them match. The same naming goes into the PlaylistFragment, ArtistFragment and album-fragment implementations. There, "mainSong" becomes "group" in the grouping loops and "artistSongs2" becomes "allSongs", along with the comments that mention these names. Behaviour doesn't change, so existing rename and reload tests should pass untouched. Any rename test should still confirm that every song with the old title is updated, not only the one at position.